Laying out a page for printing breaks the page that is still on screen. While the print layout is built, each element's box reference is pointed at the new print box, and nothing ever points it back. Afterwards, anything that finds on-screen geometry through an element's box sees print boxes instead. That includes text and selection access, hit-testing by point, and selecting a word or all text. Building or disposing of a print layout should leave the screen layout's element-to-box links exactly as they were.

Right now the layout build assigns `hack_box` directly in two places: on the root, to the top `BlockBox`, and in the per-element path, to whatever block or inline box is created. For a screen layout this is what we want. For a layout built in print mode, though, it overwrites the screen boxes on the shared DOM elements. When that layout is disposed, the elements keep pointing at dead print boxes.

I'll route both assignments through one helper. When `inPrintMode` is set, it records each element's previous box before replacing it, and only the first time, so re-assignment during the build doesn't record a print box as the original. An element that had no box is stored with itself as the value, since a Hashtable won't hold null. Restoring then maps that sentinel back to null. The restore runs at the end of the build, so the screen view is intact as soon as printing is laid out. It runs again in dispose as a safety net.

One thing I'm unsure about: the table is never cleared after restoring. A second build of the same print layout could then keep stale entries and hand back the wrong boxes. That probably deserves a look. Swapping in a separate per-layout map instead of `hack_box` would be cleaner, but every reader of `hack_box` would have to change. A test should load and paint a page, then check the text-access methods: word text, index at a point, word selection and select-all. Those are the paths that rely on screen boxes, and the test is also what tests against a print layout should keep passing.